The order screens and the user centre are full of casts like `((MyOrderActivity) orderActivity).context` and `((MainActivity) mainActivity).context` just to get a context. That happens for toasts, intents, permission checks and adapter construction. The casts are noisy and inconsistent. In at least one adapter, the same file already reads `orderActivity.context` directly in one branch and casts in the next. I want every one of these call sites to read the context straight off the activity reference. The order list, cancel, confirm, logistics, call and pay flows must behave exactly as they do now.

In the order list adapter, every place that needs a `Context` first casts the stored `orderActivity` reference to `MyOrderActivity` and then reads its `context` field. This covers opening `LogisticsInfo` in `getLogisticsInfo`, the toasts after cancelling ("订单已取消") and confirming ("确认成功"), the "请求失败" fallbacks, the `ActivityCompat.checkSelfPermission` call for `CALL_PHONE` in the phone dialog, and building the `ChoicePayActivity` intent in `goPay`. Other calls on the same reference, such as `orderActivity.startActivity(...)`, already go through without a cast. The result is a mix of styles within one class.

The cast looks redundant. The sibling `OrderListAdapter` already does `Toast.makeText(orderActivity.context, "确认成功", ...)` with no cast, right next to casted calls in the same callback. That suggests the declared type of `orderActivity` there already exposes `context`. I still need to check that the field in this adapter has a type that declares `context`, because dropping the cast only compiles if it does. The fragments (`AllOrderFragment`, `AppraiseOrderFragment`, `UnsendOrderFragment`) and `UserCenterFragment` with `mainActivity` need the same check. If any of those references is typed more loosely, the fix belongs on that field's declaration, not in a new cast.

I could keep the casts and wrap them in a small helper, but that keeps the runtime cast and its failure mode and adds another thing to name. Removing the cast and relying on the static type is simpler. It also means a wrong activity type becomes a compile error instead of a `ClassCastException` when a button is tapped. Behaviour should not change at runtime: the same object is used and the same `context` field is read. The messages, intent extras (`url`, `orderid`, `order_id`, `oid`) and the fallback from `ACTION_CALL` to `ACTION_DIAL` when permission is missing all stay as they are.

The cleanup has to be complete to be worth doing. That means `NewOrderListAdapter`, `OrderListAdapter` (including its `goPay`), the three order fragments where they construct `NewOrderListAdapter` with `orderActivity.context` and show failure toasts, and `UserCenterFragment`, where the grid adapter and the intents into `MyOrderActivity` are built from `mainActivity.context`. I'll search the project for any remaining `(MyOrderActivity) orderActivity` or `(MainActivity) mainActivity` patterns so no file is left half-converted. I'll keep the shared `MyOrderActivity.gson` reference, since that is a static access, not a cast.

There is little logic to test, so the main check is that everything compiles with the casts gone. After that, a manual or instrumented pass should confirm the following. Cancelling and confirming an order still shows the right toast and triggers `sendMessage` so the list refreshes. A failed or empty response still shows "请求失败". The logistics and pay buttons open their activities with the expected extras. Tapping the call option without `CALL_PHONE` still falls back to the dialer and dismisses the dialog. The user-centre shortcuts should still open `MyOrderActivity` with the correct `flag` extra.